The text-field decoration block in LambdaBlock still takes its interaction source as the old InteractionState type. The decoration box and the nested content lambda expect Compose's current interaction-source type. It should use that type, so the field builds against the current Compose API and behaves correctly.

Inside LambdaBlock, the lambda that builds the text field gets its arguments untyped. It casts `third` to FieldColors and `second` to InteractionState, then passes that object to TextFieldDecorator.decorationBox and to the nested ContentLambda. The comment there says the same colors and interactionSource instances go to both. InteractionState is the old interaction model. The decoration box now probably takes a MutableInteractionSource, so the cast is to a type that is out of date. I'll switch the import to androidx.compose.foundation.interaction.MutableInteractionSource and change the cast to match.

I am keeping the cast and not reworking how the arguments are passed, because the rest of the block (the flags computation and the argument order) stays as it is. Whoever supplies `second` probably has to create a MutableInteractionSource, or this cast will throw. I still need to check the other callers and the files that construct this lambda. A test should confirm that the field renders, and that focus and press states show in both the decoration box and the content, which proves the same instance is shared.